The details screen for a file cannot be read or maintained. It is written against a details-fragment base class, row and action types, and an image loader whose names (g_2, o_2, c_2, w_2, ImageLoader, and methods like x(), J(), d(), m(), R()) say nothing about what they do, so nobody can tell what any call does. The neighbouring search screens are moving to the leanback library's ordinary public names. This screen should move the same way. It should show the same actions and artwork and return the same result codes, but through names a reader can follow.

Right now FileDetailsFragment extends a base class called g_2 and builds everything from types with names like o_2, c_2, k_2, e_2, l0_2 and m0_2. Its calls are single letters: x(), J(), I(), Q(), S(), R(), T(). Reading each use closely, the meaning is clear even though the names are not. g_2 is the details fragment and o_2 is the overview row. c_2 is an action, and c() is its id. k_2 picks a presenter by class, e_2 is an array adapter, w_2 is the full-width overview presenter, x_2 is its shared-element helper, and b_2 is the background manager. The image side uses ImageLoader and ImageTarget with a builder offering withRequestHandler and withListener, which behaves like Picasso and its Target.

The problem is only readability and consistency. The search fragments are switching to the library's public names: SearchFragment, ArrayObjectAdapter, OnItemViewClickedListener with onItemClicked, BackgroundManager.getInstance and attach. This file should match them so the whole UI reads the same way. I'll rename every reference one to one and leave the logic alone. I won't restructure the AsyncTask or fold the long if/else chain in onActionClicked into a lookup table. Mixing cleanup with the rename would make it harder to confirm that behaviour is unchanged.

The mapping I'm using follows from how each name is used. x() comes right after the presenter setup in onCreate, so it is prepareEntranceTransition. J() takes the click listener, so it is setOnItemViewClickedListener. I() takes the finished adapter, so it is setAdapter. On the presenter, Q() takes a colour (setBackgroundColor), S() the action listener, R() the shared-element helper (setListener) and T(false) the entrance flag (setParticipatingEntranceTransition). On the row, d() adds an action (addAction), m() takes a drawable (setImageDrawable) and the two-argument l() takes the activity and a bitmap (setImageBitmap). The helper's c(activity, "hero") becomes setSharedElementEnterTransition. The listener method a(...) becomes onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters.

The image loader needs the most care. I'm mapping withRequestHandler to Picasso.Builder's downloader and withListener to listener, keeping the onImageLoadFailed callback. ahandler and handler get passed into downloader, so their types probably need a check that they fit what that method expects. If they don't, addRequestHandler may be the better fit. The blocking get() in doInBackground and the into(presenter) in onPostExecute keep their current threading. The field stays named picasso, and presenter becomes a Target built from LeanbackImageTarget. That class probably needs a look to confirm it implements the new interface.

Behaviour I must keep: action ids 101 to 105 still double as activity result codes. Only 101 uses the fade transition. Continue (105) is added only when the saved position is above zero, which also rules out -1. Entries of type 6 get only continue and play. When afiles is null, only the placeholder drawable appears. getId() returns a long, so comparing it with 101L and the rest keeps working. The rowsAdapter field is really a presenter despite its name. I'll keep that name for now so the rename stays mechanical.

A test should open the screen for a normal entry and check that it shows play, play all, mark watched and mark not watched, plus continue only when there is a saved position. For a type 6 entry it should check that only continue and play appear. Clicking each action should finish the activity with the matching result code. Clicking an item should do nothing. Finally, a missing artwork source should still leave the placeholder image in place.